The splash screen's install, login and home-navigation code is harder to read than it should be. It uses raw numbers for intent flags, a needless null-safe call and a throwaway local variable. It should read clearly while the app behaves exactly as it does today.

In `openHome`, the intent gets two flags as bare integers, 131072 and 268435456. A reader has to know that these are 0x20000 and 0x10000000, which are `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_NEW_TASK`. Using the named `Intent` constants keeps the values the same and states the intent: bring an existing home screen forward and allow a new task. I keep the two separate `addFlags` calls rather than OR-ing them together, so each flag stays easy to spot. In `fetchInstallData`, the `channel` local exists only to be passed to `KvStore.putString`, so I inline `appData.getChannel()`.

In `requestLogin`, the call is `tokenVm?.doLogin("", "")`. I need to confirm that `tokenVm` is declared non-nullable, probably as a lazy or injected view model. If it is, the safe call is redundant and only hides that guarantee, so a plain `tokenVm.doLogin` is correct. If it turns out to be nullable, dropping `?.` would not compile, so checking the declaration first matters. The surrounding try/catch and the `observeLogin` call stay as they are. Nothing outside this class needs to change. Because behaviour is unchanged, a test only needs to pin down that the home intent carries exactly those two flags and that the channel is still stored.